In the settings screen the Terms entry calls the privacy-policy opener and the Privacy Policy entry calls the user-agreement opener. The names of the two opener methods appear crossed relative to the pages they open. Each method should be named for the page it shows, and each settings entry should call the matching method, without changing which page a user sees.

Today `PrivacyPolicyManager.openUserAgreement` starts `WebActivity` with tag 1, and its comment says tag 1 is the user agreement. `openPrivacyPolicy` sends tag 0. In `SettingsActivity`, `tvTerms` calls `openPrivacyPolicy` and `tvPrivacyPolicy` calls `openUserAgreement`. So the Terms entry sends tag 0 and the Privacy Policy entry sends tag 1. That crossed wiring only makes sense if the method names are backwards, with tag 1 probably meaning the privacy policy. I still need to check how `WebActivity` reads the tag to confirm this.

I'll swap the method names and fix the comment so tag 1 is the privacy policy, rather than swapping the tag values. Then I'll point each settings listener at the method that matches its label. Each button keeps sending the same tag, so users see no difference. Any other caller of these two methods in the project would silently switch pages, so every use needs a look before renaming. A test should check that Terms launches `WebActivity` with tag 0 and Privacy Policy with tag 1.